The event-template query still goes out as a bare REST-style path ("/v1/kindergarten/template/") with no command name. The other account and community requests are being moved onto named protocol commands sent to the shared script endpoint. This one should follow so every request goes through the same command-based channel.

Right now the template lookup in EventTemplate calls postCommunityTask with a null command and the path "/v1/kindergarten/template/". The server sees a URL path and no named command. The sibling classes are being switched together: GrowthHistory, UserProfile, UserInfoList and NotificationSettings now pass an ItofooProtocol.RequestCommand value's getCommand() as the command, with BabyEvent.SCRIPT as the target. I'll use QUERYEVENTTEMPLATE and BabyEvent.SCRIPT here to match. I'm not keeping a per-file path or a local string constant, because the enum keeps the command names in one place. The parameters, communityId and the OnOpResult callback stay as they are. I'll also reword the class comment so it describes the request by command name, not the old POST path.

I still need to check that QUERYEVENTTEMPLATE exists in ItofooProtocol.RequestCommand with the string the server expects, and that postCommunityTask sends a non-null command correctly. The callback probably receives the command name in its command argument now, so any handler that compared it against null or the path has to change. A test should pin down that a query, with and without "name", sends the QUERYEVENTTEMPLATE command to BabyEvent.SCRIPT with the same params. It should also check that the "templates" answer is still parsed.